When an export finishes, the code that reacts to the export state builds the "open the player after the ad closes" action itself, reaching into a launcher class by its full package name. The activity should own how its exported video is opened, so navigation stays in one place.

Right now, when the export completes, the emitter builds a Video from videoPlay.title, the view model's outputPath and videoPlay.duration. It shows the path as a toast and then calls NoVideoInterstitialAdManager.instance.showAd with onAdDismiss set to a VideoPlayerLauncher that it constructs directly by its fully qualified name. So the emitter has to know the concrete launcher type and how to build it. Importing the class would tidy the name, but the coupling would stay. The activity is being reworked anyway, so I'll have it provide the callback through videoPlayerLauncher(video), and the emitter will just pass that along.

That method has to be reachable from the emitter and return the type showAd expects for its dismiss callback. I'm passing it by position now, so I need to confirm it really is the second parameter. The comment should say the activity's action is passed, not invoked. A test should check that the player opens only after the ad is dismissed, with the exported video's title, path and duration.